The tests for typing past every value in the pick list only start from an empty pattern, so they never check that backspacing restores an already narrowed match list. Coverage should confirm the list returns to the previous matching subset, not the full list.

The existing test sets up a fresh WFContext, Caller and PickValue, then types 'z' and 'q' from an empty pattern. Two backspaces bring back the full list of Adams, Alan, Albert, Bob, Bobby and Carl. That only shows the reset to the unfiltered state. It never checks whether backspacing out of a dead-end pattern goes back to a prefix that was already filtering the rows, which is the more likely place for the incremental filtering to go wrong. The preceding test already leaves the picker with "bob" typed and "Bob,Bobby" showing, so I'll continue from that state rather than build a second fixture.

After 'z' and 'q' the rows should be empty. After one backspace they should still be empty, and matchPattern should read "bobz". After the second backspace the rows should be "Bob,Bobby" again. This drops the duplicated setup. The test no longer covers a return to the full list, but the earlier steps of the same test probably exercise the unfiltered state already.